The long-click handler on the TV channel list names its callback parameters n and n2. That hides that they are the clicked row's position and id, and makes the channel lookup harder to read. The parameters should carry their meaning, and behaviour should stay exactly as it is.

ItemLongClickHandler.onItemLongClick receives the adapter view, the clicked view, an int and a long. The int is used to index into the channels list to read "channel_code". Then the progress bar on the TvActivity is shown, and a TvFavoriteTask is started on the thread pool executor. The parameters are called n and n2, so a reader has to recall the OnItemLongClickListener signature to know that n is the list position and n2 is the row id. I am renaming them to position and id to match the framework's meaning, and I am updating the one use inside the body, channels.get(position). The id parameter stays unused.

This is a pure rename. It stays local to the method, so no callers or overrides need to change. The return value of true and the task launch are untouched. The same clean-up is going through sibling classes such as KeyHandler, LogoutTask10 and LatestContentTask, so the naming stays consistent across the package. No new test is needed beyond checking that the project compiles. An existing long-click test, if any, should still show the favourite task starting for the right channel.